The doc comments on the bean classes in this package have drifted into commentary. They explain Java defaults, null handling, naming mismatches with other beans and fields that must be kept in sync by hand. The classes are plain data holders, and these notes add noise without stating any contract. Trim them down so each class keeps at most a short line saying what it holds. Field and accessor behavior must stay exactly as it is.

In HistoryBean the class comment describes the earliest and latest samples and the record list. It then warns that renaming accessors, including the earliesttData spelling, changes property names for anything that maps by name. The data list carries a note that it is null until set. EarliesttDataBean's fields, DataBean's doubles, LatestSampleBean and the hum/temp naming against SampleBean each get a paragraph on primitive defaults, distinct types or hand-copied fields. These are general Java facts or cross-class reminders rather than descriptions of the classes. I keep the first descriptive sentence of each class comment, for example "Readings named hum and temp, with no tvoc" and "Same fields as EarliesttDataBean.DataBean". I drop the field-level notes entirely. The same trimming applies to StationDataBean's num/max note, ViewBean's constructor note and the ConfigBean and UpgradingBean comments.

Rewording the notes would be the alternative, but they would drift again. Whether earliesttData maps by name is a concern for whatever serializer or mapper uses these beans, and that is probably the better place to record it. Nothing executable changes: field types, the earliesttData spelling, getters and setters all stay as they are, so name-based mapping is unaffected. No test is needed beyond confirming that the project still compiles and that existing parsing of these beans behaves the same.